The route-arguments test covers home, import-music and add-to routes but not the browse-folder destination. Cloud folder ids can look like numbers (for example "0012"), and if they are parsed as numbers the leading zeros are lost and the wrong folder opens. The test should confirm that browse-folder keeps the folder id and folder name as plain strings, while accountId still comes through as a long.

The test registers destinations on a nav graph builder with ComposeLambdaKt.composable, sets the graph on a NavController, and navigates with URLs built by UrlBuilder. It then reads the typed values from the current back stack entry's arguments. BrowseFolderDestination is not registered yet, so nothing checks how its arguments are typed. The risk is that "file-id" gets inferred or declared as a number: a drive id such as "0012" would become 12 or fail to parse. The folder name in "file-id-name" could in principle hit the same problem.

I'll register BrowseFolderDestination.INSTANCE the same way as the other routes, using the same null and 2 arguments. Then I'll navigate to "browse-folder" with accountId "5", file-id-name "Jazz" and file-id "0012". The test asserts getLong("accountId") is 5 and getString("file-id") is exactly "0012", which is the edge case that matters because of the leading zeros. It also asserts getString("file-id-name") is "Jazz". If the destination's argument declarations actually type file-id numerically, this test will fail, and I'll need to look at those declarations.